The discussion reply row in the discussion post adapter still uses the older reply-item view binding. That binding no longer matches the binding the discussion screens are moving to. The reply row needs to bind through the discussion-specific reply binding, including its renamed "more actions" button field, so the adapter, its view holder and the discussion fragments all rely on one consistent set of bindings. The goal is to have the reply row work against the current layout bindings without any change in behavior.

Right now DiscussionPostAdapter inflates R.layout.reusable_item_discussion_reply and wraps it with ReplyItemBinding.bind. In onBindViewHolder, case 0 casts the holder's binding back to ReplyItemBinding, then reads attachmentView, replyTextView and buttonMoreActions from it. The discussion code around it is moving to app.ui.binding classes named after the discussion screens, such as the comment and edit bindings and a new list binding. The reply row is the one piece still tied to the old type. In the new reply binding, the more-actions view is named moreActionsButton instead of buttonMoreActions. I switch the import, the cast in case 0, the bind call in onCreateViewHolder and that one field access. The local variable names stay as they are, so the rest of the bind logic is untouched.

PostViewHolder's kind-0 constructor has to take DiscussionReplyBinding as well. Otherwise the adapter won't compile, and the cast in onBindViewHolder would fail at runtime whenever kind and binding type disagree. Before finishing, I still need to check that attachmentView and replyTextView exist in the new binding under those exact names, and to look for any other users of ReplyItemBinding. A test should inflate a kind-0 row, bind a DiscussionPostItem and check two things: no ClassCastException is thrown, and the more-actions button's visibility still follows the own-post rule for editable or expired posts.